SearchWebActivity has a SharedPreferences field with a misspelled name, which makes the code harder to read and search. Its handler also spells out the message type with its full package name, unlike the rest of the code. Please tidy both so the field name reads correctly and matches common Android naming, and the handler uses the short type name. Nothing the user sees should change: the stored name and token must still be read from the same preferences file.

The activity holds its preferences in a field called `sharedperference`, which is a misspelling. It is assigned in the view setup from `getSharedPreferences("settingaaa", MODE_PRIVATE)`. It is read in the share button's click listener, which pulls "name" and "token" before calling `JieKouOkhttpUtils.yanzheng`. I want to rename the field to `sharedPreferences` and update every use in this file. The field is private, so no other class can refer to it, and the rename stays inside this file. The preference file name "settingaaa", the key strings and the empty-string defaults stay exactly as they are. That matters because changing them would quietly drop values users already have stored.

In the anonymous `Handler`, `handleMessage` declares its parameter as `android.os.Message`. I'll shorten it to `Message`. For that to still compile and still override the framework method, `android.os.Message` has to be imported in this file, and no other class named `Message` can be imported there. I need to check the import block before changing the signature. If the short name resolved to a different type, the method would become an overload and the error toasts such as `lb_main_errorwangluo` would never show. This is a pure rename with no change in behaviour, so I'm not adding a dedicated test. A clean compile plus a manual tap on the share icon, confirming the stored name and token still reach the check, is enough.